The digital clock's time-drawing code carries a leftover horizontal offset that is always zero and is added to every text position. It adds clutter without changing anything on screen. Remove it so the drawing code is easier to read, with exactly the same rendering.

In the drawing routine I compute xpos from the dial centre minus half the text width, and ypos from the dial centre plus a small density-scaled amount. Then I declare a local offX that is set to zero and never changed. It is added to xpos in all three drawText calls: the dim background digits, the blurred lit time, and the sharp lit time. Because offX is always zero, xpos plus offX is just xpos, so the variable does nothing. It only makes a reader wonder whether some offset logic was meant to be there.

I'll delete the variable and pass xpos directly in all three calls. Output stays pixel-identical, so the only thing to confirm is that offX isn't used anywhere else in this method. No other code should need to change. If screenshot tests exist, the clock face should look the same before and after.